The share sheet and the folder chat picker each build the same 48dp "chat title with a toggling checkmark" row by hand, so the two copies can drift. The folder picker also recovers selected chat ids by child position and tag, which breaks if the list order shifts. Both lists should share one row builder, and selection should follow chat ids directly.

Today `ShareSheet` and `NavigationController` each create a `DecoratedRowView`, set text, a 48dp minimum height, vertical centering and 16dp left padding, attach a `CheckmarkDecoration` with `ic_done_24`, and add a click listener that flips `visible` and invalidates. The share sheet also calls `setSelected`. `NavigationController` keeps a `List` of checks and, in `getSelectedChatIds`, pairs check i with `chatList.getChildAt(i)` and casts its tag to a chat id. That only holds while `chatList` contains exactly those rows in that order. The folder rows also never set an initial visibility, so their starting state depends on the decoration's default.

I'll add a static helper on `DecoratedRowView`. It takes the parent, the text, an explicit initial checked state and a `Consumer<Boolean>` called after each toggle, and it returns the checkmark. With it, `NavigationController` can store a `LinkedHashMap` from chat id to check. That keeps list order, drops the tags and the child-index coupling, and makes the initial state explicit. I'm choosing `true` for the folder list, and that choice needs confirming. Duplicate chat ids would collapse to one map entry. Tests should check that toggling reports the new state, and that the selected ids come back in list order.